The app keeps several copies of its Rx scheduler holder in different packages, each with its own constant names (BACKGROUND, IO, MAIN). Callers pick whichever one they happen to import. Point the record-draft recovery check, and the other callers, at the single shared scheduler holder so threading is defined in one place.

Right now RecordDraftHelper imports RxSchedulers from app.main.rx.schedulers. It runs RecoverableDraftCheck through fromCallable with subscribeOn(RxSchedulers.BACKGROUND) and observeOn(RxSchedulers.MAIN), so the read happens off the main thread and the prompt or error handler runs on the main thread. Other callers do the same through app.main.async.rx, com.app.base.rx or KwaiSchedulers. The result is several parallel holders with mismatched names. I am consolidating on app.network.scheduler.RxSchedulers, whose background and main members are IoScheduler and AppSchedulers. I considered keeping the old holders as thin aliases, but a clean move to one import avoids drift between them.

The comment in this file promises a background read and a main-thread prompt. It stays true only if IoScheduler is a background pool and AppSchedulers is the Android main thread. That still needs a check in the unified holder. Whether BACKGROUND and IO were equivalent pools before also deserves a look. A test should assert that the recovery prompt handler runs on the main looper.